Toast calls across the app pass a bare 0 as the duration to CustomToast.makeText, for example on the "删除失败" network error in MyFaceAdapter. The literal hides its meaning and invites mistakes. These calls should state the duration by its named constant so the intended short display is obvious to readers.

In MyFaceAdapter's delete click handler, when NetUtils.checkNetWork reports no connection, CustomToast.makeText is called with the literal 0 for duration. That 0 is the value of Toast.LENGTH_SHORT, so the intent is a short toast, but a reader has to know that, and lint usually flags raw ints where a duration annotation is expected. I'll pass Toast.LENGTH_SHORT explicitly, which means importing android.widget.Toast in this adapter. Behaviour doesn't change because the constant equals 0. The alternative of defining a local constant or a CustomToast overload without a duration would spread another convention, so the framework constant is the plainest choice.

The same literal shows up in other callers, including ChatAudioRightItemHolder, DiscoverFragment, MyCollectionFaceActivity and VideoHistoryActivity, and they should get the same treatment so the codebase is consistent. There's nothing meaningful to unit-test here beyond a build and lint pass confirming the import resolves and no literal-duration warnings remain.